The system settings screen has a "clear cache" row that shows how much the picture cache holds and clears it on tap. Today the size arrives through a handler tied loosely to the activity, and nothing stops the row from being tapped while the size is still being measured or a clear is running. The row should be disabled during both operations. It should show the measured size, then the emptied size after clearing, without touching a finished screen.

In Ac_SystemSetting, handler2 is an anonymous inner Handler, with the lint warning suppressed by @SuppressLint("HandlerLeak"). Its handleMessage just writes msg.obj into tv_cache. Because it is an inner class, it holds the activity for as long as any message is queued. It also does nothing about the state of rl_clearCache, so the row stays clickable while a background measure or clear is still in flight. That can probably start overlapping clears, or let a stale size overwrite a fresh one.

I want to keep the handler2 field, since other code in the activity probably sends its messages there. I will replace its body with a small static CacheStatusHandler that takes the activity. Moving the logic out lets it hold the activity weakly, skip updates once the activity is gone, and own the row's enabled state in one place. The alternative is patching the anonymous class in place and leaving the leak warning suppressed. That keeps the coupling I am trying to remove. The android.os.Message import then has no use in the activity and goes. Wherever a measure or clear is started, the row has to be disabled first, and it must be re-enabled when the result is delivered. I still need to check the send sites for that.

A Robolectric test should set the external storage state to mounted and put a 2048-byte file in FileUtils.getPicCropDir() before opening settings. It then waits for the row to become enabled and checks "2.00KB". After a click it waits again and checks that the file is gone and the text reads "0MB". Waiting on enabled state pins down the disable-while-busy behaviour without sleeping.